PromoInputEffect, the coroutine body that keeps hasInput in step with whether promocodeInput holds an activation Failure, refers to types and helpers through short, unclear names. Examples are f0_2, h1_2, n3_2, ph.c_2, Unit.a and d2.e_2.M0. It also imports ActivationState and Failure from a bare activation package. Nobody reading it can tell that these are the coroutine scope, Compose state holders, the two-argument function type and the result check. The file should use the standard Kotlin coroutine, Kotlin function and Compose runtime types, and the real app.promo.activation package. Its behaviour must stay exactly as it is.

Right now PromoInputEffect extends a SuspendLambda from ih and implements ph.c_2. It holds promocodeInput as an n3_2 and hasInput as an h1_2. In invoke it casts the scope to f0_2, calls create, runs invokeSuspend with Unit.a and returns Unit. In invokeSuspend it calls d2.e_2.M0 on the incoming result and reads promocodeInput.getValue(). Because that value is cast to ActivationState before the instanceof Failure check, a null value gives false. The method then sets hasInput to TRUE or FALSE and returns Unit.a. The logic is fine; the trouble is that none of these names say what they are.

From how they are used, I'm confident of the meanings. The scope is a CoroutineScope, n3_2 is a read-only State, h1_2 is a MutableState, and ph.c_2 is Function2. M0 is ResultKt.throwOnFailure, and hh.CoroutineSingletons is kotlin.coroutines.intrinsics.CoroutineSingletons. AuthStateHandler, ChannelEventCoroutine, SetVisibleCoroutine and ProfileDataRefreshAction are moving to exactly the same names, so I'm following that pattern instead of adding local aliases or wrapper types. I'm also pointing ActivationState and Failure at app.promo.activation. Other files that import from the bare activation package probably need the same fix, and I'll check them.

The constructor signature changes from (n3_2, h1_2, Continuation) to (State, MutableState, Continuation). Any composable that builds this effect has to pass State and MutableState values; it probably already does, but I'll look at the call sites. I'll also check the create override that builds a new PromoInputEffect, so that its types and argument order still match the constructor. The unused COROUTINE_SUSPENDED local stays as it is. The body never suspends, and invoke returns Unit no matter what invokeSuspend returns.

A test should pin down the mapping. A Failure value in promocodeInput should set hasInput to true. Any other ActivationState, or null, should set it to false. invoke should return Unit.INSTANCE. A failed Result passed to invokeSuspend should be rethrown before hasInput is touched. Most important is a check that the project compiles against the real Compose and coroutine types.